The action list shows wrong or unstable rows. Each new entry is announced to the adapter at a position one past where it actually sits, so the list can animate the wrong slot or hit an inconsistency when rows are inserted. The per-user star cache is also read and written by tasks that probably run concurrently, and it is a plain map that is not built for that. The cache needs to hold up under concurrent tasks, and each inserted row must be announced at its real index. Both are needed so that loading and refreshing the feed stays reliable.

Today `starCache` is a `HashMap` keyed by source user. Each value is an inner map from notzz id to `SuperStarBean`. The loading code probes the outer map with `containsKey(userId)` and then, in the other branch, calls `get(userId)` again, and it does this from per-entry tasks. If those tasks run on more than one thread, a plain `HashMap` can be corrupted by concurrent puts. I'll make the outer map a `ConcurrentHashMap`. It keeps the same `Map` interface, so nothing else that uses `starCache` has to change. I'll also do a single `get(userId)` and treat null as a miss. That swaps the two-step probe for one read, and the later inner lookup can reuse the local `noztzMap` instead of going back to `starCache`.

A `ConcurrentHashMap` rejects null keys and values. The outer values are always freshly built inner maps, and `userId` is a primitive long that gets boxed, so this constraint is never hit. The "cached null is a hit" rule belongs to the inner map, which stays a `HashMap` and still uses `containsKey(notzzId)`. A null `starBean` stored there is still returned as null and the entry is dropped, as before. That is also why a null from the outer `get` can only mean the user is absent.

The second fix is separate. After `actions.add(bean)`, the new element sits at index `actions.size() - 1`, but `notifyItemInserted` is given `actions.size()`. That is one past the end, so the adapter is told about a position that doesn't hold the new row. I'll pass `actions.size() - 1`. A test should check that adding the first bean notifies position 0, and that each later bean notifies the index it landed at. A second test should check that a repeat lookup for a user already in the cache is served from the map, including a cached null for a notzz id.